Picking a plan type inside the add-plan dialog currently changes the type filter the pre-plan search uses. Closing the dialog and searching again then gives results for the dialog's type and not for the type the user chose in the search panel. The dialog's choice should leave the search filter untouched.

In PrePlanFragment, the type list's item handler sets mPlanType to the code for the picked type whichever anchor opened the list. mPlanType is the search filter. So picking 短信 for a new plan in the add dialog changes what the next search returns. The existing comment even says so. The handler already branches on the anchor: one branch sets tvPlanType, the other sets tvChosePlanType. I'll save mPlanType before the type branches run and restore it in the dialog branch. The branches still set mPlanType and call requestSIPNumbers ("addressBook" for 短信, "extension" for the others). Keeping that flow and only putting the value back is the smallest change. I'll reword the comment to match. Whether the dialog needs its own record of the chosen type still needs a look.

For the test, the list already holds four 喊话 rows after a type search. I'll open the add dialog, pick 短信 from tv_chose_plan_type, close it with iv_close, search again, and assert that the count is still 4 and the first row is still 喊话. The keyword search afterwards must then still narrow the list to one row.